In the project details API proxy, several methods hold their Retrofit call in a local named projectsCall1. The trailing "1" suggests a second call that does not exist, which leaves readers looking for it. The wanted outcome is that each method's local gets a plain, descriptive name. This is part of a wider readability cleanup that also renames other odd locals, such as a misspelled intent variable and numbered multipart request bodies in other classes. Behaviour, URLs, headers and error handling must all stay exactly as they are.

Three methods in ProjectDetailsApiProxy follow the same pattern. Each builds a ProjectDetailsApiCallHelper from getClient(), calls one endpoint, and passes the call together with its execute() result to ResponseHandler().handleResponse. The endpoints are getProjectFilter with an absolute URL, getProjectListV2 with a caller-supplied url, and getPmayFlatDetails with the language and model. Any exception goes to handleException. In all three the local is named projectsCall1, although each method makes only one call, so the number carries no meaning and reads like a leftover.

I plan to rename the local to projectsCall in each method and leave everything else alone. Each variable is scoped to its own try block, so using the same name in all three causes no clash. I considered naming each local after its endpoint, for example a filter call or a flat-details call. That would make the names diverge without adding much, because the method name already gives that context. One shared name keeps the three methods visibly parallel. Every use of the variable is on the next line or two, passed as the first argument and then executed, so the rename stays local. Nothing outside the methods depends on it.

Beyond the rename, nothing changes. The URL strings, header helpers and trailing semicolons stay as they are, and so do the comments about the absolute URL and the language argument. Because this is purely a rename, no new test is needed. Existing tests for these proxy methods, if there are any, should pass unchanged. A quick build and a search for any remaining projectsCall1 in this class are enough to confirm it.